The registration helper in SignInTest decides on its own whether a screen change should follow, because it re-implements the app's validation rules to choose between waiting and returning null. When the app's rules change, the test drifts silently. Tests should check navigation explicitly.

Right now `register` fills in `ETnom`, `ETmail` and `ETpassword`, clicks `Btregister`, and then returns one of two things. If password length is over 5, name length over 3, and `RegScreen.isValidEmail(mail)` holds, it returns `waitForScreen(screen)`. Otherwise it returns null. That condition copies RegScreen's validation into the test. A test built this way can't catch the app accepting or rejecting input it shouldn't, because for invalid input it never looks at what the screen did.

I'll make `register` return void and only drive the UI. Each caller then calls `waitForScreen(screen)` and asserts on it. That already happens for the bad-email case with "gaston@bibliv", which asserts null. The valid case will assign `next` from `waitForScreen` and keep checking the RechercheLivre class name, the user name, the "Autre" department preference and the reader id. Other callers of `register` in this file probably need the same change and should be checked.